The family-member page test starts ActTripDetail straight from an intent carrying a locally built record. It never checks that a real user can reach that page. It should reach the page the way a user does: by tapping Ann's marker on the family map, backed by what the server holds, so the three tabs are checked along a real path.

Today opensThePersonsThreeTabs builds an Intent to ActTripDetail with app.ann() as the "data" extra and drives it with Robolectric.buildActivity. That proves the activity attaches BuddyDetailFragment, FragNotifyMe and LocationPermissionFragment when handed an object. It doesn't prove the dashboard ever hands it that object, or that the object the backend returns for Ann is shaped so the page opens. The sibling tests for the live tab, the notify-me tab and the profile screen have the same shortcut, and some of them patch fields like locationPermissionStatus or live coordinates on the local object.

I'd rather have one shared route in LoggedInApp. addBuddyAnn stores Ann on the stub server, and annSharesHerLocation puts her grant and a position from two minutes ago on her record there. memberPage then opens the dashboard and follows Ann's marker (id "7") to her page. A marker only probably appears once she shares her location, so the grant step is needed even here. The test should still pin down the exact fragment classes, in order, on the page it lands on.